Navigation code across several activities names its local Intent variables `searchs`, even when the intent opens the home, favorites, language or settings screen. The name is misleading and inconsistent. Rename these locals to a plain, accurate name so readers aren't misled, without changing behaviour.

In ListViewAndroidExample2, the relaunch path builds an Intent to itself, adds FLAG_ACTIVITY_CLEAR_TOP, starts it with startActivityForResult using request code 1, and then calls overridePendingTransition(0, 0). The local holding that intent is called `searchs`, yet it has nothing to do with search; it brings back the browse layout. The same name recurs in the navigation drawer handler, the ad-closed callbacks and the SingleItemView home button, whatever the target activity. I'll rename every such local to `intent`, a neutral name that fits all targets, rather than per-destination names, which would only add noise for one-shot locals.

This is purely a rename. The flags, request code, transition override and target classes stay exactly as they are. Each variable lives in its own block, so reusing `intent` in sibling if/else branches and callbacks creates no shadowing or redeclaration conflict. Compiling after the rename, plus a quick tap through each navigation path, is the check that matters. No new test is needed.